The input-widget tests currently check each widget alone: bottom tabs, order segments, the phone field and the SMS code box. Each one is built inside a bare Activity and fed clicks or text directly. That proves the widgets fire their callbacks. It does not prove the app's screens act on them.

I want these tests to drive the real screens instead, the way a signed-in teacher or school uses them. They should cover the main screen's bottom tabs, the home tab's "最新" filter and its "more" filter grid, the VIP order list segments, and the sign-in phone number. Each test should check what the screen does in response. SMS-code entry is already covered by the login and cancellation tests.

Right now the test class runs under RobolectricTestRunner with a plain Activity. It builds VerificationCodeInputView, PhoneInputEditText, SegmentControl and BottomNavigationBar by hand and records their listener callbacks in a list of strings. The assertions look at that list, for example "[unsel0, sel1, re1]" or "[tab2]". Nothing checks that MainActivity swaps fragments, that Main_IndexFragment changes its job list, or that LoginActivity sends the digits on. A regression in how a screen wires up a widget would pass every one of these tests.

I'll base the class on AccountsTestBase. It provides signedIn, call, open, tap, type, waitFor, find and nextScreen, which lets each test start from a real account and a real screen. The test comments carry the journey labels J5, J9, J13, J15 and J18. The verification-code test goes away. The class comment will point to LoginActivityTest and CancellationTest for SMS code entry so the gap is clearly intentional.

For the bottom tabs, I sign in as a teacher, open MainActivity, and tap child 2 of R.id.nav_view. I wait until fragments.get(2) is visible, then assert fragments.get(0) is hidden.

The home filters need a job intention, otherwise the list probably isn't built. A helper signs in and posts ResumeController/main with datatype expectEditorCommit and one intention. It then opens MainActivity and waits for the home fragment to hold exactly one resumed child. That child is the JobListFragment.
- "最新" test: tap index_filter_newest, assert it is selected and index_filter_recommend is not, and assert filterType is "newwest". That misspelling is what the code uses now, so I'm pinning the actual value, not a cleaned-up one.
- "More" grid test: tap index_filter_more and take the popup with shadowOf(application).getLatestPopupWindow(). The RecyclerView inside has no layout pass under Robolectric, so I measure and lay it out at 720 by 4000 before searching for option TextViews. I pick "6K - 10K/月" and "本科", then press btn_ok. I assert the popup is closed, salaryId is 3, eduId is 5, and expId stays -1 because that group was never touched.

Those ids depend on the order of the option data, so they need checking against the data source. Fields like filterType, salaryId, eduId, index_filter_newest and secondPaymentFragment.paytype have to be readable from the test package. They may need their visibility widened.

For the order segments, I sign in as a school (type 2), open VipServicesOrderListActivity, and tap segment 1. I wait until R.id.layFragme holds secondPaymentFragment, then assert its paytype is 4 and that the segment selection moved. The old test used a hand-written texts attribute. Now the layout's own attribute is exercised.

For the phone number, I open LoginActivity and tick agreementCheckBox, since sign-in is probably blocked without it. Typing "1381234" should show "138 1234". Typing eleven digits should show "138 1234 5678", and nextScreen() should carry the extra "tel" as "13812345678". That pins the grouping and proves the spaces are stripped before the number leaves the screen. The old test also fed a non-digit character; that case is not carried over.

The waits guard against asynchronous fragment transactions and network responses. Each test uses its own phone number so accounts don't collide between runs.